The paint screen's colour picker has no test. A child can tap the pick-colour card and then tap the picture to take the colour under their finger. Nothing checks that this takes the right colour, leaves the picture unchanged and turns the picker off again. Nothing checks either that the next ordinary tap fills an area with the colour taken. A broken picker would probably go unnoticed until someone tried it by hand. I want an automated check of that whole flow on a small saved picture.

The activity tests already open a saved work through WorkImageCache and a PageWithOptions intent. They wait on the main looper with settle() until the ColourImageView has its bitmap. I can reuse that setup. The picture I save is 20 by 20: red up to a black column at x = 10, white to the right. The line keeps the two regions apart, so a fill on the right cannot reach the red. Before any tap I assert that the current colour is not red. Without that, taking red proves nothing.

The taps should go through the view's real touch handling rather than calling a picker method directly, because the point is to check what a finger does. So the tap helper maps a bitmap point, offset by half a pixel to land in the pixel's centre, through getImageMatrix(). It adds the view's padding and dispatches a MotionEvent, then idles the looper. I send only ACTION_UP, on the assumption that the view acts on the release. If the view needs a down event first, I will need to check its touch handling.

The test should pin down four things. After clicking pickColorCard and tapping (2, 2), getColor() is red. The pixel at (2, 2) is still red: had the tap filled instead, it would carry the earlier, non-red colour. paintViewModel.pickColorMode is false again. The last case is switching the mode on and then off with two clicks. The test then taps (15, 15) in the white region and expects it to turn red. That shows the picked colour becomes the fill colour, and that leaving pick mode by hand does not reset it. The wait loop is capped at 250 settles, so a bitmap that never loads leaves the loop instead of spinning forever.